The sync API helpers, such as the room-member "can edit" check, write their debug logs through a helper whose class and method names (ka1, OooO0Oo) say nothing about what they do. Anyone reading or changing these retry loops has to look the helper up to learn that it is only a debug log. The logging entry point should have a descriptive name, used the same way at every call site, so the sync code reads clearly. The log tags, messages and retry behaviour must stay exactly as they are.

Today checkCanEditSync logs with the "SyncApi" tag through ka1.OooO0Oo at four points: on entry, before each request.invoke() attempt (with requestTimes and apiMaxRetryTimes), on a successful response, and after the loop with the final error code. The problem is only the name. It is unclear, so the call does not say that it is a plain debug log, and the same odd name is spread across many sync helpers in the view_model and manager packages.

I will give the class and method a descriptive name in place, DebugLogger.logDebug, and update the import and every call site to match. I considered a typealias or a small local wrapper. Either would leave the unclear name at the definition and add two names for one thing, so a direct rename is cleaner. The tag strings and interpolated messages keep the same text, so log output and any filtering on "SyncApi" are not affected. The retry loop, the finalApiError assignment and the early return on success are not touched.

The rename has to reach every user of the old name in the same change, or the build breaks. The sibling helpers (checkCanEditSyncAlt, syncRoomMemberTeamNameAlt, hotStayRecommenderSyncDefault and hotStayRecommenderSyncDefault2) also call it inside afterResponse, runInRelease and runBlock blocks. One comment names the old method and needs updating too. The ok2.OooO00o calls used there are out of scope and stay as they are. I still need to search the project for any remaining ka1 references. For checks, a clean compile is the main one. A test that captures log output could also confirm that the tag and message strings are unchanged.